The SIM access layer can't report a slot's IMSI, the number of active subscriptions, or the default subscription id. Callers that need these for multi-SIM handling have no way to get them through the abstraction, so SdlSimAccess should supply them.

The SimAccess interface is gaining three methods: getSimImsi(context, simSlot), getActiveSubscriptionCount(subscriptionManager) and getDefaultSubscriptionId(). SdlSimAccess is final and implements that interface, so it must provide all three or it won't compile. It already has helpers I can reuse. getSubscriptionIds takes a slot and a SubscriptionManager from getSubscriptionManager(context), and getSubscriberId turns a subscription id into a subscriber id. For the IMSI I take the slot's first subscription id. I return null when the array is null or empty, which matches the interface's documented contract that an empty slot yields null.

The other two methods stay thin. One returns subscriptionManager.getActiveSubscriptionInfoCount() and the other returns the static SubscriptionManager.getDefaultSubscriptionId(). That keeps callers off the platform APIs directly, so other SimAccess implementations can answer differently. Any other implementers of SimAccess probably need the same three methods and still need a look.

Tests should pin down three things. getSimImsi returns null for a slot with no subscriptions. It uses the first id when a slot has several. The count method passes through the manager's value unchanged.